The account-settings screens hash passwords and launch their delegate fragments in inconsistent ways. Some call one hashing helper, others call a different one. Launching goes through a generic start method. Every screen should hash passwords the same way and launch its fragment through the result-returning path.

Right now ChangePhonePasswordFragment2 hashes the new password with CommonUtils2.md5Hex before it puts it into the request params alongside phone and sms_code. Its static start method calls DelegateFragmentActivity.start. Sibling screens like BindEmailFragment, ResetPasswordFragment and the UIAuth fragments do the same thing through CommonUtils2 or HashUtils. I want every password hash to come from one place. That is why I'm switching this call to Md5Utils.md5String rather than keeping CommonUtils2 around as a second route. Having two helpers invites drift between them. The new helper's output format, such as hex case and length, should be checked against md5Hex so the server still accepts the value.

I'm also routing start through DelegateFragmentActivity.startFragmentForResult with the same fragment and class arguments. That way the calling fragment can react when this screen finishes, which matches how the other settings screens are being launched. Any leftover CommonUtils2 import in this file probably needs a look once nothing uses it. A test should confirm two things. First, that the password param equals the MD5 of the input in the expected format. Second, that the caller receives a result when the screen closes.